Opening the summary screen to edit an incident that the local store no longer holds, whether missing or deleted, goes wrong. There is nothing left to edit, so the screen should close instead of continuing as if a valid incident were loaded.

In SummaryViewModel, when an id greater than zero comes in, the view model fetches the traffic through trafficsClient's dao and reads its category only if RealmUtils.isValid says it is valid. A comment notes that trafficCategory stays null otherwise. After that branch it carries on regardless: it sets the update button title and pulls the description off traffic. For a row that is absent or deleted, those later reads are probably a null or an invalid Realm object, so the screen either breaks or shows an empty edit form. I could guard each later read, but an edit screen with no subject has no purpose. So in the invalid branch I ask the navigator manager to finish the activity and return early, before any field is filled.

In ReportTrafficJobsTest I open SummaryActivity with an "_id" of 42, which the store does not hold. I assert that the activity isFinishing. That needs an assertTrue import.